The USB device initializer and the permission receiver carry casts that do nothing: byte literals that already fit in a byte are cast to byte, and the device extra is cast to UsbDevice. These add noise and lint warnings. Remove them without changing any byte sent.

In DeviceInitializer the init report is filled with constants. Some, such as 0xef and 0xb0, are above 127 and really need the (byte) cast. Others, such as 0x04, 0x05, 0x03, 0x01, 0x02, 0x74 and 0x71, are compile-time constants within byte range, so Java narrows them on assignment to a byte array element without help. I drop the cast only on those and keep it on the two values that would otherwise fail to compile. The resulting bytes are identical. In UsbEventReceiver, getParcelableExtra is generic in the single-argument form, so the result can be assigned to a UsbDevice without a cast.

There is no behaviour to change, so the edge case is just the range check on each literal. A good test compares initCommand byte for byte against the expected report, index 0 at 0xef and index 6 at 0xb0 included, to pin down that the report is unchanged. The rest of the class, such as the param array, probably deserves the same look.